StorageNodeEp tracks dirty state in one bitmask. Most properties use named mask constants, but dn, rn, status and the extra-properties map are still tested and set with the bare numbers 1, 2, 4 and 8. Someone reading isDirty, the setter, XML writing or validation has to guess which number means which property, and a later renumbering of the bits could quietly miss these spots. Every dirty bit in the class should be referred to by a readable name, with no change in behaviour. The same cleanup is being made in sibling managed-object classes.

Right now the class mixes two styles against the same field, dirtyMask0. childAction and id use FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The four shared bits are written as literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. They appear in the dirty-check branches for "dn", "rn" and "status", in the setter that ORs the bit in after assigning the string, in the fallback branch that replaces xtraProperties with a new HashMap while bit 8 is clear, in the XML attribute writer's DIRTY filter, and in validateProperties, which only validates dn, rn and status when their bits are set. The comments near those spots ("Bit 8 is the extra-properties dirty bit") exist partly to explain the bare numbers.

These four bits are the same in every managed object. Sibling classes use the same literals in the same places, with matching comments, and those sites are being converted too. So the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES should probably be defined once where all subclasses can reach them, most likely ManagedObject, not copied into each class. I need to check where they live, and that they are exactly 1, 2, 4 and 8. Objects built by the generic setter and serialised by code elsewhere have to agree on those positions, so this is a rename only.

I could write a small isDirty(mask) helper and fold the repeated checks into it. But the class already checks its other fields with a direct mask test against a named constant, and I want the four shared bits to match that style so a reader sees one pattern. Changing the control flow as well would make it harder to confirm that nothing moved. I'll swap each literal for its constant in place and leave the surrounding code alone, including the behaviour that epDn and sacl are written only when the option is ALL.

The edge case I care most about is collisions. The class-specific constants such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID must not reuse bits 1, 2, 4 or 8. If one did, the literals were already overlapping and a rename would only hide it, so I'll look at their values while I'm here. The extra-properties branch is also subtle. The map is replaced only while FLD_MASK0_XTRAPROPERTIES is clear, so whatever sets that bit (probably setXtraProperties or a markDirty path) must use the same constant. Otherwise a second unknown property would wipe out the first. The comments that mention "bit 8" can stay, since the value does not change, though they now mostly repeat the constant's name.

Besides this file, I'll search the other generated managed-object classes for the remaining bare 1, 2, 4 and 8 against dirtyMask0, including in the write and validate methods. It is easy to fix the setter and miss a reader, which would leave a class half converted. Nothing outside these classes should need to change, because the mask values and their meaning stay the same.

A test should lock in the behaviour from before. Setting dn, rn or status through the generic setter should make the matching isDirty query return true and leave the other two false. A DIRTY XML write should emit only the touched attributes plus childAction or id when those were set. validateProperties should call the dn, rn and status validators only for dirty fields. Two unknown properties set one after another should both be present in the output, which shows the map is created once and not replaced.